The novel reading screen loses or corrupts reading state in several situations. If the server returns an empty book detail, the book is still saved to the collection. A corrupt local chapter file is treated as loaded successfully. When the user scrolls to the next or previous part offline and no local copy exists, the screen keeps the identifiers of the part that failed to load, so history and position drift. Moving back a chapter leaves the old chapter name. Separator text ignores the line-spacing setting. The battery display stops updating after the activity resumes. Leaving through the top-left corner tap does not save reading history.

The screen keeps its position in a set of mutable fields: partId, chapterId, chapterName, partIndex, partPos, chapterIndex, chapterPos and the isLocal flag. Several paths update only some of them, or update them before it is known whether the load will succeed. In the scroll-forward handler, partIndex is incremented before the search. When there is neither a local file nor a network connection, the rollback only decrements partIndex, copies it to partPos and forces isLocal to true. By then the search has probably already changed partId, and possibly chapterId, chapterName, chapterIndex and chapterPos. Those values are left pointing at content that was never shown. The scroll-back handler has the same problem in both its branches: the earlier part of the same chapter, and the last part of the previous chapter.

I could repair each rollback by hand, undoing exactly the fields that branch touched. But the branches differ, and a missed field shows up later as a wrong history entry. Forcing isLocal to true is wrong whenever the user was reading online content. The simpler rule is to snapshot the relevant fields when the step begins and restore them on failure. I will keep the existing index arithmetic where it already works, such as partIndex++ and the chapterPos++ in the scroll-back handler, and add restores for partId, chapterId, chapterName and isLocal. In the forward handler I will restore everything from the snapshot, because more of its state moves before the failure point.

While in the previous-chapter branch, I also see that chapterId is updated from chapterBean but chapterName is not. Any title or history record would then carry the wrong chapter's name, so chapterName needs to come from chapterBean.chaptername there too.

The detail-loading callback calls saveCollection() after the null check, even when the parsed bean is null and a toast has already been shown. That saves whatever detailBean held before, possibly null. The call belongs inside the successful branch. The two local-loading methods catch JsonSyntaxException, print the stack trace and then fall through to return true, so callers believe a corrupt cached file loaded. They should return false. In the first method I will also clear isLocal so the caller falls back to the network path. The remaining fixes are small. The separator's line spacing is mistakenly set on contentText and should go on separatorText. The top-left-corner exit should call saveReadHistory() before the collected check and finish().

For the battery display, I want the receiver registered again in onResume, guarded by a null check on batteryReceiver. I still need to look at where it is registered and unregistered now. If onCreate also registers it and nothing unregisters it in onPause, registering in onResume would register it twice. In that case the unregister call has to move into onPause so the pairing stays balanced.

Tests should cover these cases. Simulate an offline forward scroll with no local file, and assert that partId, chapterId, chapterName, the indices and isLocal all equal their values before the scroll. Do the same for both scroll-back branches. A corrupt local JSON file should make the loaders return false. A null detail response must not write a collection entry. A successful move to the previous chapter should update chapterName. Backgrounding and resuming the screen should leave exactly one battery receiver registered.